FavoriteStateSerializer's childSerializers refers to a boolean serializer, BoolSerializer.INSTANCE, that is not the standard kotlinx.serialization one. The element "active" should use the library's built-in boolean serializer, so that this file resolves against kotlinx.serialization and matches the other serializers in the codebase.

FavoriteStateSerializer describes a single element, "active" at index 0, and childSerializers returns an array containing BoolSerializer.INSTANCE. Nothing in the file's imports brings that name in. Whether it resolves anywhere in the project still needs a look, but it is not the kotlinx.serialization boolean serializer. The same mismatch appears in sibling serializers: LeaveAtTheDoorSerializer uses BoolSerializer.INSTANCE, VisibilitySerializer uses BoolSerializer.instance, and FavoriteSerializer uses BooleanValueSerializer.INSTANCE. All of them are moving to kotlinx.serialization.internal.BooleanSerializer.INSTANCE, so I am aligning this file with them rather than defining a local wrapper.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and reference its INSTANCE. The rest of this file probably also refers to that boolean serializer in its deserialize and serialize paths. I should check those and replace any such references too, or the file still won't compile.

A test should round-trip FavoriteState with "active" set to true and to false. It should also check that childSerializers returns exactly one serializer, and that this serializer is the built-in boolean one.